In the my-orders list, an order with a sitting id that matches none of the sittings in the loaded list (for example an order placed at another canteen) gets no meal-type label. Its text is left as it was, which in a recycled row probably shows another order's label. Such orders should show only the meal name, the same as when no sitting list is available.

Today, when `order.getBusSittingId() > 0` and `bean` holds a non-empty list, I loop over the sittings. On a match I write the meal name with the trimmed start and end times and break. The meal-name-only fallback sits in the `else` of the `bean != null && size > 0` check, so it only runs when there is no list or the list is empty. If the list has entries but none has the order's id, the loop ends and nothing sets `holder.foodandTime`. Because rows are recycled, the label probably keeps whatever the last bound order put there.

I could add a found flag. Instead I hoist the loop index `i` out of the loop and run the fallback when `bean == null || i == bean.getList().size()`. A break leaves `i` below the size, while running past the end or starting on an empty list leaves it equal to the size. So one condition covers null, empty and no-match, and it replaces the old `else`. An `orderOpenType` outside 0, 1 and 2 still sets nothing, as before, and I update the comment to describe the new fallback. Tests should cover a matching sitting (times shown), a non-matching id (meal name only), a null `bean` and an empty list.